Our list adapters fetch row child views from the shared view holder using different method names: some use one lookup name, another uses a second. We want every adapter to use one lookup call, so the holder's API is uniform and the other names can eventually go away, with rows rendering exactly as they do now.

Right now `renderData` in `DanmuCommentAdapter` gets its text view and head image through `helper.findView`. The other adapters do the same, except `WithdrawFansAdapter`, which uses `holder.findViewById`. Because the holder offers more than one name for the same lookup, call sites have drifted apart. I'm standardising on `getView(id)` everywhere. Each call site keeps its existing cast, so the binding logic doesn't change. The alternative, keeping the existing names and adding aliases, would keep the inconsistency alive. Whether `getView` caches per row the way the current lookup does still needs a check in the holder, so that scrolling cost stays the same.

This is a rename across the codebase. Every adapter that subclasses `KtvBaseAdapter` and calls the old names has to switch together, including ones I'm not editing by hand, or the holder can't shed the old methods. Comments about recycled rows keeping stale state describe behaviour I'm not touching. A compile with the old methods removed, or marked deprecated, should confirm no call sites remain. A smoke test should confirm the comment, gift and chorus rows still bind the same text and images.